The PIN account entity has no way to read or write the account's state, so code cannot tell whether a PIN account is active. The status column should be available on the entity, with 1 meaning an active account.

Today the Pin entity carries the org id, the user id id, the pin, the password, the salt and the external account name. Its attributeNames array lists exactly those as "orgid", "UserIdId", "Pin", "Password", "Salt" and "ExtAccountName". That array is what defAttributes hands to the persistence layer, so any status value stored for a PIN account never reaches the object. Callers that need to know whether an account is active, meaning status 1, have nothing to check.

I follow the pattern the class already uses. I add a Long status field with a plain getter and setter, and I append "Status" to the end of attributeNames. Appending keeps the existing order intact in case anything depends on the positions. I use Long rather than a primitive so that a missing value stays null and does not default to 0. The DataDeletionHist entity, which gains its field for a name already in its list, suggests the accessor name has to match the attribute name.

I still need to check that the underlying table really has a Status column. A test should load and save a Pin and confirm that the status round-trips, including the null case.